The audio recorder writes corrupted data to the output file. When a read returns fewer bytes than the buffer holds, the whole buffer still gets written, and other error codes or empty reads get through as well. The file should contain only the audio bytes actually read.

Right now the loop in AudioRecorder$3 reads into `data` via `AudioRecord.read(data, 0, data.length)` and skips only the case where `readSize` equals -3, ERROR_INVALID_OPERATION. Any other negative error code, or a zero-length read, passes the check. Then `fileOutputStream.write(data)` dumps the full buffer no matter how much was read. A short read leaves stale bytes from the previous iteration in the tail of the buffer, so those land in the file as noise. An error or empty read writes a whole buffer of leftover data.

The fix has two parts. The guard becomes `readSize > 0`, which covers -3 along with any other negative code and zero. The write becomes `write(data, 0, readSize)` so only valid bytes go out. Listing every error constant one by one would be more fragile than a single positive-size check. I'll update the comment to match. A test should feed a short read and check that the file grows by exactly `readSize` bytes. It should also check that negative and zero returns leave the file unchanged.